When the user leaves a screen such as change security question, sign in, sign up, store, feedback or change password before its network call finishes, the app crashes once the callback comes back. A late result should be ignored quietly if the screen is gone. It should not take the app down.

Right now each API listener's onErr and onSuccess calls requireActivity().runOnUiThread(...) and then dismisses the loading dialog and shows a message or moves on. The callback can come back after the fragment has been detached. At that point requireActivity() throws IllegalStateException on the background thread before anything is posted. Even when the post works, the body still calls getContext(), getLayoutInflater() and the success handlers on a fragment that may be gone by the time the runnable executes.

I'll post through new Handler(Looper.getMainLooper()), which needs no activity. The first thing each runnable does is check isAdded() and return early if it is false. Guarding only before the post would leave a gap between posting and running, so the check goes inside the runnable.

In ChangeSecurityQuestionFragment both callbacks need this, and the same pattern goes into the sibling fragments. The other API callers still need a look. A test should detach the fragment, fire the callback, and confirm there is no crash and no dialog call. It should also confirm the attached path still dismisses the dialog and shows the result.